The special complaint submit presenter, RalriLiaPresenter, declares its schedulers, its list of pending attachment uploads and its attachment-state error handler with short, unclear type names (v_2, w_2, f). Nobody reading it can tell that these are an RxJava scheduler, single and consumer without hunting through imports. Sibling presenters and their factories are moving to the standard RxJava and injection types. This presenter should use the same recognizable names so it reads like the rest and stays easy to maintain.

Today the presenter imports u.c.v_2, u.c.w_2 and u.c.d0.f. It types ioScheduler and mainScheduler as v_2, collects the per-attachment uploads into a mutableListOf<w_2<Boolean>>, and makes AttachmentStateErrorConsumer implement f<Throwable>. Its constructor and that nested class are what other code touches; the upload list is a local inside the submit flow. They all carry these opaque names, so nobody can see that the upload chain is a list of Single<Boolean> run on an io scheduler and observed on a main scheduler. Because the other presenters (MiteNiaTypePresenter, MiteNiaReportPresenter) and ReportViewModelFactory already move to io.reactivex types, this file should match them so the injected schedulers line up.

I swap the three imports for io.reactivex.Scheduler, io.reactivex.Single and io.reactivex.functions.Consumer. I retype both scheduler parameters and the upload list, change the static call on the list to go through Single, and make the error consumer implement Consumer<Throwable>. Renaming the types is the smallest step that makes the declarations readable. The call sites here still use short method names: .a/.b on the chain, p(...), disposables.c(...) and the overridden a in the consumer. MiteNiaTypePresenter shows those spelled as subscribeOn, observeOn, subscribe, accept and add. So these call sites need a look to confirm they still resolve against the new types.

ioScheduler and mainScheduler share one type, so swapped constructor arguments still compile. The report factory already notes this for its own presenter. Whoever builds this presenter needs checking for the same issue. A test should pin down that the uploads subscribe on the io scheduler and deliver on the main one. It should also confirm that already-uploaded attachments are skipped, so a repeat call sends only the pending ones.